The practice search screen calls its libraries through short, unclear method names: `k3` on the layout manager, and `d`, `g`, `b` and `k` on Hawk. It also uses two-argument `setTitle`, `setMessage` and button setters on `CommonDialog.Builder`. None of these match the public APIs, so the screen is hard to read and won't build against the libraries' normal interfaces. I want it to use the libraries' real, readable calls with no change in behaviour:

- the results still scroll as one vertical list,
- search history stays newest first, without duplicates, capped at 10 entries,
- deleting history still asks for confirmation with the same coloured dialog.

Today the screen sets up its `LinearLayoutManager` with `k3(RecyclerView.VERTICAL)`. It reads, checks, writes and deletes the "practice_histroy" key through `Hawk.g`, `Hawk.b`, `Hawk.k` and `Hawk.d`. It builds the delete confirmation with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, each given a colour resource as an extra argument. The logic around these calls is sound. Each call does a plain job: set the orientation, get a value, check whether the key exists, put a value, delete a key. The names just don't say so, and I can't rely on them resolving against the real libraries.

For the third-party calls, I map each one to its public name by matching how it is used. `k3` takes an orientation constant, so it is `setOrientation`. `g` returns a stored list, so it is `get`. `b` guards a `get` and returns a boolean, so it is `contains`. `k` stores a key and a value, so it is `put`. `d` clears the key before a refresh, so it is `delete`.

The dialog builder needs more care. The project's `CommonDialog.Builder` probably exposes colour-taking variants under their own names (`setTitleWithColor`, `setLinkedMessage`, `setPositiveButtonWithColor`, `setNegativeButtonWithColor`) rather than overloads of the plain setters. I still need to check that `setLinkedMessage` really is the message-with-colour method and doesn't change how the text renders. I keep the same strings, colour resources and `clearHistory` callback, so the dialog looks and acts the same. I also leave `loadMask.J` alone for now; its real name on the loading layout needs its own look.

The history logic is where a wrong mapping would quietly show up, so I hold it steady. When the key exists, the keyword goes to index 0 only if it isn't already in the list. If the list then holds more than 10 entries, only `subList(0, 10)` is stored. When the key is missing, a new one-element list is written. `refreshHistory` clears the shared `history` list before refilling it, so the tag adapter never shows duplicates. `clearHistory` must leave `get` returning null, so the history layout is no longer shown. Other practice screens use the same unclear names for the layout manager, `ImmersionBar`, `Glide` options, `ContextCompat` and `PictureSelector`. They need the same treatment so the module builds as a whole.

A test should pin down the history rules:
- searching a new keyword with 10 stored entries keeps exactly 10, with the new keyword first and the oldest dropped,
- searching an existing keyword leaves the order and size unchanged,
- the first search creates the key with a single entry,
- confirming the delete dialog removes the key, and the history section no longer appears on the next refresh.

A quick check that the results list lays out vertically covers the layout manager change.